The analytics PreferencesFactory, which supplies EventCounter from SharedPreferences, is typed against the opaque `a_2` and `d_2` interfaces. These should be the standard injection provider and factory types, so this factory matches the rest of the dependency graph and stays readable and maintainable.

PreferencesFactory holds an `a_2<SharedPreferences>`, and its `get()` calls `newInstance(this.provider.get())`. It implements `d_2<EventCounter>`. The `a_2` and `d_2` names are unclear, and they tie the factory to types that don't say what they are. Sibling factories are moving to `javax.inject.Provider` and `dagger.internal.Factory`. If this one stays behind, PreferencesServiceFactory would pass a `Provider<EventCounter>`-based graph into mismatched types.

The fix is to import the two standard types and swap the field, the constructor parameter and the `create()` parameter to `Provider<SharedPreferences>`, then implement `Factory<EventCounter>`. I'm using imports rather than fully qualified names like BackupStorageFactory does, because that keeps the signatures short. The behaviour of `get()` and `newInstance()` doesn't change. Any remaining callers that construct this with an `a_2` probably need checking. A compile of the component, plus a test that `get()` yields an EventCounter from the supplied preferences, should cover it.